Three base behaviours misbehave and nothing catches them. A failed response with no message should toast the app's "unknown error" text, but it toasts an empty string. Two messages sent back to back through `HandlerController` under different keys should each reach their own task, but both go to whichever key was sent last. A fragment's coroutines should stop when the fragment is destroyed, but they keep running. I want each of these fixed and covered by tests in the base rules suite, so they cannot quietly return.

The base rules suite already checks that a 401 makes `fail()` return true and posts "getLogin". It says nothing about the toast text, the handler routing or coroutine lifetime, and each of these is broken. In `fail()`, the toast call passes `this.message ?: ""` as its first argument and the unknown-error string as a second. A null message therefore probably shows an empty toast. The fix is to make the fallback string itself the elvis default, in both the general branch and the 503 branch. My test sends a "500" with null message and info, reads the latest toast's text view and compares it with `R.string.unknown_error` from the application.

`HandlerController` stores a single `currentKey` field that every send overwrites. `handleMessage` reads that field when the looper gets to the message, so two sends queued before the looper runs both go to the second key. A lock or a queue of keys would only copy message order into a second structure. Putting the key in each message's `data` bundle keeps it with the message, and `handleMessage` reads it from there. A message with no key, or with a key that has no task, is still dropped. For `sendMessage`, the key is written into the caller's bundle next to whatever data it already holds. The test registers "first" and "second", sends one message to each, idles the main looper and expects "first 1" then "second 2".

`BaseFragment` and `BaseViewModelActivity` both build `coroutineContext` as `Dispatchers.Main + Job()` inside a getter. Every `launch` therefore gets a fresh, unowned job, and `onDestroy` has nothing to cancel. I will keep one `job` per instance and cancel it in `onDestroy`, the same way in both classes.

The fragment test builds an anonymous `BaseFragment` with layout id 0 and launches a coroutine that waits 1000 ms before setting a flag. It then calls `onDestroy()` and idles the main looper for two seconds, expecting the flag to stay false. It still needs a look whether calling `onDestroy` on a fragment that was never attached behaves under Robolectric, and whether `Dispatchers.Main` there runs on the shadowed main looper.